The database stores each run their DAO calls on the background executor in a different way. Some call executeSuspended(executor), some executor.await, and the messages store uses its own perform wrapper with getter-style DAO access. The stores should share one consistent way of running queries off the calling thread. That makes their threading and error behaviour easier to reason about and to change in one place.

In the attachments store, each suspend method wraps its DAO call in a local lambda and passes it to executeSuspended(executor). Two of those methods, the upload list and the expired list, catch any exception, log it and return an empty list. The sibling stores do the same job through executor.await or perform. The stores all extend BaseStore and receive the same ExecutorService, so the natural home for one shared helper is BaseStore. I'm routing everything through a single executeQueryAsync there rather than keeping executeSuspended as the standard. That keeps knowledge of the executor inside the base class, and the attachments store no longer needs to touch executor directly.

Behaviour has to stay the same. The try/catch around the upload and expired queries still returns an empty list on failure, so callers keep their current semantics. This only holds if executeQueryAsync rethrows what the block throws the way the old helpers did, and I still need to check that. The local function-typed vals are now redundant, but I'll leave them for now. Tests should pin down two things: each method's DAO call runs on the executor, and a throwing DAO still yields an empty list for the two guarded queries.